The agency detail screen's binding exposes only the toolbar and the ads list, so code that shows an agency cannot get at the agency's logo image on that screen. The binding should also provide the logo view, so the screen can display the agency's logo alongside its ads. This lets agency pages show their branding instead of just a bare list.

FragmentAgencyDetailBinding currently holds the root view, the MaterialToolbar and the AdListView, and its bind method looks the toolbar and the ads list up by id. If one of them is missing, it drops through to building a message from the resource name of the id that failed. The fragment_agency_detail layout probably already has, or is getting, an ImageView with id logo. Without a field for it, the fragment would have to look the view up by hand. Adding a public final ImageView logo and a matching constructor parameter keeps it in line with how toolbar and adsList are exposed.

In bind, I nest the logo lookup inside the adsList check, following the pattern already there. The id variable is reassigned to R.id.logo before the lookup, so a missing logo reports that id in the failure message, the same way the other views do. This makes the logo required: layouts without it will fail to bind, so every layout variant of the screen needs the view. Widening the constructor also breaks any caller that builds the binding directly, and those callers need a look. A test should inflate the layout and check that bind fills logo. A second test should use a layout without the logo and check that binding fails naming the logo id.